Playback tests run against a simulated camera whose video files carry no real length, so the playback progress and duration checks pass against placeholder content and prove little. The simulated camera should write videos the way the real camera does, with a declared duration, and playback should report a seek bar range and final time that match that duration. A 3-second clip should give a range of 300. The recording test also needs fixing: its mode-change and preview-pause rejections should be checked only after the early-stop case, and the overall wait should allow for slower simulated recording.

Right now the playback test writes a 1024-byte zero file as MOV_0001.MP4, and the presenter reports "max 100" and later "second 100". Those numbers say nothing about the file, which has no duration. I want the simulated camera's video format, a small ASCII header of the form "SIMVIDEO <milliseconds>", to drive playback length. For 3000 ms, the presenter should then report "max 300" and "second 300". That fits a scale of ten units per second, which I take to be the seek bar's resolution; the code that turns the header into that value still needs a check. The test file uses StandardCharsets.US_ASCII so the header bytes are exact. The playback side, and probably the camera's recording side, has to parse and emit that header. Those are the other changes that go with this one.

In the recording test, the changeTheCameraMode(4097) and pauseAppPriview assertions currently run right after message 104, before the within-two-seconds stop is checked. I am moving them to after the ignored stop. That confirms recording is still active after a stop the camera ignores: mode changes are still refused with stream_error_recording, and pausing preview is still rejected. It is a stronger statement than checking only at the start. The Thread.sleep(2000) and the real stop after it stay as they are.

waitFor's deadline goes from 10000 to 30000 ms. Playback of a real 3-second clip, plus caching and the end-of-video stopMPreview, takes real wall time, and I don't want flaky timeouts. The test should fix three things: the max equals the header duration scaled, the final second reaches that same value, and at least one non-zero progress update arrives before stopMPreview with the seek bar disabled.